LaunchHelper implements an unclearly named interface (s3.c_2, with method b returning s3.d_2) rather than the androidx SQLite open-helper factory contract. Code that expects a standard SupportSQLiteOpenHelper.Factory, such as a Room database builder, therefore cannot use it. It should plug in as that factory and build its helper from a standard Configuration.

Today LaunchHelper overrides b, which takes an s3.b_2 and reads its fields a through e into context, name, config, forceNew and trackUsage. It then builds a t3.g_2, copies those values into it and attaches a deferred initializer. Those types mirror the androidx SupportSQLiteOpenHelper API without being it. The fix is to implement SupportSQLiteOpenHelper.Factory and override create. The fields then come from the named Configuration properties: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. I keep the local variable names so the helper-building code below stays as it is, though forceNew and trackUsage no longer describe what they hold.

For create to compile, t3.g_2 must itself be a SupportSQLiteOpenHelper, so that class probably needs to switch too. Any caller that casts to s3.d_2 also has to change. CallbackInvoker's close path is one, and it will cast connectionManager.g to SupportSQLiteOpenHelper. A test should pass a Configuration to create and check that each property lands in the matching helper field, especially the two boolean flags, whose order is easy to swap.